The comment-tree logic still depends on WorkDetailViewModel, but comment handling now belongs to ArtworkCommentViewModel. It also uses a load-more field name that CommentItem no longer has. Comment trees should be built against the comment view model again, with child comments still offering "load more" when the server says more exist.

WorkCommentTreeCollector currently takes a WorkDetailViewModel. It turns each WorkComment into a CommentItem through toCommentItem. When childCommentHasMore is true, it attaches a load-more CommentItem of type LoadMore through the loadMoreItem field, but only if no load-more node is already set. A null childCommentHasMore counts as having no more children. The related comment files (child-comment loading, submitting, reporting) are moving to ArtworkCommentViewModel, with toCommentItem now a companion function there and the field called loadMore. This collector has to follow along, or it will not compile against the new model.

I'll change the constructor parameter type to ArtworkCommentViewModel and import toCommentItem from its companion. I'll also rename loadMoreItem to loadMore. The behaviour itself stays the same: the existing-node check and the -1 id LoadMore node are kept as they are. Anything else that builds a collector probably needs to pass the new view model, and that still needs a look. A test should cover three cases: true adds exactly one LoadMore node, null or false adds none, and a node set beforehand is not replaced.